The purchase-related data classes in app.ui do not compile. Their equals methods call Intrinsics.equal, which kotlin.jvm.internal.Intrinsics does not provide, and the Gson field-name annotation is not imported. These request and response models need to build again and compare correctly.

In PurchaseRequest, equals compares productId, identification and data through Intrinsics.equal. Kotlin's Intrinsics has no method by that name. The null-safe object comparison it offers is areEqual, so every one of these calls fails to resolve. The same wrong name appears in Subscription, ProductResponse, ProductJson, PurchaseRequestData and PurchaseRequestIdentification. Related classes such as ErrorContainer, IdmErrorRaw and ItemsData call helpers that are unclear (Preconditions3, Checks) and use annotations that are unclear (@lor, @JsonKey). All of these should move to Intrinsics.areEqual and Gson's @SerializedName(value = ...). I also add the SerializedName import to PurchaseRequest. Its field annotations fall outside the parts I'm touching, so they still need a look to confirm they resolve against it.

I could write Objects.equals or hand-written null checks instead. I keep Intrinsics because the file already imports it and the sibling classes already use it, which keeps the style consistent. The only change in equals is the method name; null fields compare null-safely through areEqual. A test should cover equals with matching and differing fields, including null identification or data, and check that it agrees with hashCode.